In the time-slot widget, a selected or "book now" slot can end up showing stale text and styling. Each bind does its work on a background thread and posts the view updates later, so an older result can overwrite a newer rebind of a recycled holder. The views should always reflect the most recent bind.

Right now `SelectedStatus.setTmItemView` starts a new Thread on every bind. That thread builds the tag and spannable text and then posts a `SelectedStatusUpdater` to a Handler on the main looper. `BookNowStatus` has the same shape: a Runnable started on a Thread that posts the style and background changes through `mainHandler`. When a holder is rebound quickly, for example during recycling, the posted updates from an earlier bind can land after those of a later one. The holder then shows the wrong slot's state. Adding per-bind tokens or cancelling pending posts would be extra bookkeeping. The simpler fix is to do everything synchronously on the binding thread. The existing Runnables stay, but they are run directly instead of on a Thread, and the updater is run directly instead of posted.

This relies on binding already happening on the UI thread, which is probably true for a RecyclerView adapter, but I should confirm it. Building the text is now done on the binding thread, so I should check that it is cheap enough. The comments in both status classes and the class doc on `SelectedStatusUpdater` need to stop saying the work happens off the main thread. `BookNowStatus` should drop its now-unused Handler import. A test should bind one holder twice in a row and check that the second model's text and style are the ones that remain.